When a user taps an ad in the shop page's ad banner, the web page screen opens but shows no ad copy. The ad's content is HTML text, not a web address, so the screen treats it as a URL. The screen should render the ad's own text, for example "专业家政保洁", so shoppers can read what the ad says.

MyWebViewActivity.loadUrl always hands its argument to binding.webView.loadUrl. That works for callers that pass a real address under "url" or "Url". An ad's content is an HTML fragment, though, and loading that as a URL gives nothing readable. The caller has to signal which kind of string it is passing. I'll have the activity check an "isHtmlContent" boolean extra that defaults to false. When it is set, the activity renders the string with loadDataWithBaseURL as text/html in utf-8 with a null base URL. Every existing caller keeps the loadUrl path, so none of them change. I'm not trying to guess from the string itself whether it is HTML, because that is fragile. The shop banner's click handler probably still needs to put the ad's text under "url" and set the flag. I need to check that. The class comment should also mention the new mode.

The test signs in, switches to the community tab, and stops the banner's auto-play so the first page stays put. It then waits until that page's ImageView has a drawable and taps it. It should pin down two things: that MyWebViewActivity opens, and that the WebView's last loadDataWithBaseURL data is exactly "<p>专业家政保洁</p>".